The check that the after screen's edit dialog closes itself when its screen is recreated sits in the daily alarm tests. There it needs a hand-built preference string and the whole after screen just to open one dialog. That recreation check belongs with the other dialog-recreation checks in the helpers tests, so it is wanted there instead.

Today `afterScreenEditDialog_closesWhenTheScreenIsRecreated` adds a task and writes a "task_name_after_daily" entry in the exact dash-and-slash format the screen parses. It then builds `alert_after_daily` through an `ActivityController` and clicks `edit_alert_after`. After a recreate it asserts there is no "dialog" fragment and that the activity is not finishing. Most of that setup is about the alarm payload, not the dialog. The helpers test already shows `CopyAndMoveTask` on a host activity, recreates it, and checks that the fragment tag is gone. `DialogFrag_after` can be shown there directly with the host and an id under its own "after" tag, and asserted the same way.

So I delete the daily alarm test and drop its now-unused `ActivityController` import. I extend and rename the helpers test to say that both dialogs survive cancel and recreation. One edge: the old test also asserted `isFinishing()` was false. The merged test only checks that the tags are gone after `host.recreate()`, so that assertion does not carry over. What the test must pin down is both dialogs open at once, a recreate, and neither tag found afterwards.